The K flow validator needs to cope with flows that loop back to a gateway and with nodes that several branches reach. Such a flow must still be validated without getting stuck, and each real problem, such as an empty action left at the end of a branch, must be reported exactly once.

The validator probably walks the sequences out of the root, one element at a time. Nothing yet tests a back edge, such as an action leading back into a gateway, or a node that two branches converge on. With a cycle, a plain walk may never finish. With a join node, the "cannot be the last element" check may fire once for each path that reaches it. I want a visited set on the traversal, so that each node is checked once whatever the number of incoming paths. A depth cap or clearing duplicate messages at the end would hide the cause rather than fix it. Other helpers probably need the same care with null or empty inputs, such as a root with no elements, a null retrieve range or a null iterator object name.

The test builds a chain that starts with gateway "gw" and leads to action "a". I give the gateway an empty ExprInfo config so that it raises no error of its own. Then I add the back edge a→gw, plus a join reached both by gw→b→join and directly by a→join. The test asserts that the full error list is exactly the single message "join 空操作不能作为流的最后一个元素。". That pins down three things: the walk ends, nothing is reported twice, and the nodes inside the cycle produce no errors.